When a gift payment deep link is opened, the handler saves the gift product code and then runs an unclear runnable chosen by a numeric selector on the main thread. Nobody can tell from this code what that step does or check that it actually consumes the store's gift purchase and closes the page. The gift branch should show plainly that it checks the store's purchases for that product and hands the result to the gift-consume flow.

Today the gift branch runs new ContextTask(15).run(mContext), clears isGiftPaymentConsume, stores proCode under giftproId, and posts androidx.room.d_2(this, proCode, 6, payloadValue) to the main looper. That runnable is a general class that picks its behaviour by an integer, so the gift logic is hidden behind the 6 and is easy to break from elsewhere. I will post a lambda that does the work in place. It builds a PaymentContext with mContext and DeepLinkTarget.GIFT, and creates a MarketBillingClient from the context, the activity and a ProductPurchaseInfo for proCode and payloadValue. It stores the client on the context, connects, and calls checkPurchases with a GiftPaymentListener2 in mode 1, which probably routes to the gift-consume handling that saves the purchase and ends the page. I will also replace the ContextTask call with the DynamicHolder(15).getDeviceId call, which probably covers the same device-id step, though I still need to check that.

mContext is not always an Activity, so I pass null in that case. I need to confirm the billing client accepts a null activity when it only checks purchases. I also need to confirm that checkPurchases waits for connect to finish rather than running against a client that is not connected yet. A test should open a gift link and check that the two preferences are written before the main-thread work runs. It should also check that purchases are queried for proCode with the GIFT target, and that the gift listener receives the result.